Running `raffle reload` picks up config changes such as the welcome keyword, but a changed leaderboard flush interval (or delay) is ignored until the server restarts. Reload should apply the new timing too, so the leaderboard keeps saving on the configured schedule without a restart.

Today the reload command re-reads the config, and the keyword change takes effect, since the existing test sees "hello Nova" add Luna to the raffle. The periodic leaderboard flush, though, is probably scheduled once at startup from the interval read at that point, so reloading never cancels or replaces that task. The fix is to cancel the running flush task on reload and schedule a new one from the freshly read `flushIntervalSeconds`. I prefer that over reading the interval inside the task body, because a repeating task keeps the period it was created with. I need to make sure only one flush task survives a reload, and that the `delay` setting gets re-read as well.

The test sets `delay: 30` to 1 and `flushIntervalSeconds: 60` to 5, reloads, has Nova and Luna join and Luna chat "hello Nova", then advances the harness 125 ticks. It asserts that leaderboard.yml now exists. With the old 60-second interval no flush would happen in that window, so the file's existence shows the task was rescheduled.